The throttled click helpers and the player accessors are used inconsistently across the viewer. Some call sites use setOnClickListenerWithAreaPosition, others setThrottledClickListener with needAreaPosition or withAreaPosition, and the player exposes getter-style calls such as getDisplayableVideoTracks(). The short clip "more" controller is still on the old forms. I want it to call the same click helper, with the same area-position argument name, as the other controllers, and to read the player through property-style accessors. Readers and callers should see one convention, and the controller must keep compiling as the shared APIs are unified.

Right now the resolution row in ShoppingLiveViewerShortClipMoreViewController is wired with setOnClickListenerWithAreaPosition(needAreaPosition = true), and its lambda receives areaPosition and sends the OPTION_RESOLUTION nlog event. The row's visibility comes from player.getDisplayableVideoTracks().isNotEmpty(), and the resolution option list is built from the same getter. Elsewhere, call sites are moving to setThrottledClickListener(useAreaPosition = true), and the player now exposes displayableVideoTracks as a property. This controller needs to follow or it will drift from the rest, and probably stop compiling once the old names go away.

The fix is a rename at each call site: swap the import, call setThrottledClickListener with useAreaPosition = true, and read player.displayableVideoTracks in both the visibility check and the list mapping. I keep the listener's lambda body and the nlog event as they are. The behavior I care about is unchanged: when videoQuality is null, the row's visibility and label are still left untouched, and a null current quality still leaves no item selected, because selection matches on track.id. One thing I need to check is whether switching to setThrottledClickListener adds throttling that the old helper lacked. If it does, that is probably acceptable for an options row, but I should confirm it.

Other callers of the old names, such as the live more bottom sheet and the rewards controllers, are being moved alongside this one. I still need to grep for any remaining uses of setOnClickListenerWithAreaPosition, needAreaPosition, withAreaPosition and getDisplayableVideoTracks. A test should pin down three things: the resolution row hides when there are no displayable tracks, the click still emits OPTION_RESOLUTION with the area position, and the selected item in the list matches by track id.